The address list row binding does not build against the current click callback contract. It also ignores variables set through the generic data-binding path, so the row's adapter and position are never assigned that way and taps do nothing. Both should work like the other item bindings.

Today `AddressItemBinding` overrides `onClick(int)` under the `ClickCallback` marker. That method reads `addressModel` and uses `addressType` as an index into `filteredItems`. `BankItemBinding` now overrides `onClickCallback` for the same interface, so the callback method has probably been renamed. I will rename this override to match and keep its body as it is. I still need to check `ClickListener` and any other `ClickCallback` implementers. The binding also has no `setVariable` override. Any caller that sets the model or type by variable id gets nothing back, and both fields stay unset.

I will override `setVariable` and map id 88 to `setAddressModel` and id 163 to `setAddressType`, returning true for those and false for anything else. This mirrors the pattern the sibling bindings use. I am reusing the existing setters rather than assigning fields directly, so any dirty-flag and rebind handling stays in one place. A wrong value type will fail on the cast. If `setAddressType` takes a primitive, a null Integer probably fails too. A test should check that both ids return true and populate the row, that an unknown id returns false, and that a click then reaches the adapter.